The list adapters in app.adapter have numbered names like RecordAdapterSeven, RecordAdapterOne and RecordAdapterTwenty, plus a vague one, PickAdapter. None of these says which bill or row layout it serves. Anyone maintaining a bill list screen has to open the adapter to learn what it renders. I want each adapter to carry a name that says which bill entry and item view it shows, so the screens are easier to read and to change.

Right now OutStockApplyToMisDeliveryBillListActivity declares itself as BaseListActivity<MisDeliveryEntry, ListView, RecordAdapterSeven>. In setList it builds a RecordAdapterSeven inside an AdapterProvider and attaches an onViewClickListener to it. The name tells the reader nothing about the MisDelivery rows it renders. The same happens across other screens: MisDeliveryBillListActivity uses RecordAdapterOne, PackingBillShowListActivity uses RecordAdapterSeventeen, and QMInspectFSNListActivity uses PickAdapter. I'm doing this as a pure rename with no behaviour change. Merging adapters that look alike is tempting, but each probably binds a different item view. Two MisDelivery screens already use two separate adapters, so I'm keeping them separate and just naming them. This one becomes MisDeliveryViewHolderAdapter, which keeps it distinct from the MisDeliveryEntryItemAdapter the other screen uses.

In this activity the changes are the import, the generic parameter on the class, and the AdapterProvider type, the createAdapter return type and the constructor call in setList. The click-listener wiring stays as it is. The adapter class itself needs a rename, and the IDE refactor should do this for every caller. Afterwards I still need to search for leftover references to the old names in other activities, layouts or reflection-style lookups. No runtime test applies beyond a clean compile and a quick check that the list still populates and its item clicks still fire.